After signing out or signing in as another user, the 我的 (mine) page in the main pager keeps showing the previous user's header, counters and tabs, because it was built once for whoever was signed in first. The mine page should always show the user who is signed in now, including after logout and a later login by someone else.

Today `initMain` sets a `FragmentStateAdapter` with three pages: home, player and mine. The adapter uses the default item ids, which are just the positions. Each page is built the first time it is shown, and after that the adapter keeps the same mine fragment for position 2. A "login_state" event changes nothing here, and even calling `notifyItemChanged(2)` would probably not help. With a stable id of 2, the adapter sees the same item and keeps the old fragment, so the mine page never gets made again for the new user.

I plan to give position 2 an id that depends on `CacheUtil.user`, using its hashCode times 4 plus 2. That keeps it clear of ids 0 and 1. Positions 0 and 1 keep their positional ids. Because I override `getItemId`, I also have to override `containsItem`, or the adapter cannot tell that the old mine id is gone. It should accept only 0, 1 and the id for the current user.

MainFragment needs to call `notifyItemChanged(2)` when it receives "login_state". This is cheaper than rebuilding the whole adapter, and the home and player pages keep their state. A hash collision between two users is possible but unlikely. The test should sign in, log out with 退出登录, sign in as another user, and check that the mine page shows that user's data.